The reset-password email builds its link from the Host or X-Forwarded-Host header of the incoming request, so the link's host is whatever the client sends. The link should always use the host set in the getpassword-admin-host setting (the proxy's name when the portal sits behind one). Also, the reset action should not fail when the portal runs at the root context path.

Today ResetPasswordAction reads X-FORWARDED-HOST, falls back to HOST, and builds serverUrl as "http://" plus that value. That value goes straight into the link mailed to the user. The old comment says the forwarded header was preferred so proxied deployments would get a reachable link. An operator-supplied setting meets that need without trusting request data, so I will read the host from PortalConfig through getPasswordAdminHost. I will not try to clean up or whitelist the headers. FindPwdAction builds its link the same way and needs the same switch. I will also probably check how the action behaves when the setting is left empty, because it would then produce a bare "http://" link.

Separately, ctPath comes from getContextPath().substring(1). At the root context the path is an empty string, and substring(1) throws there. StringUtils.substringAfter(path, "/") gives an empty string in that case and still drops the leading slash otherwise. Tests should pin two things: the link uses the configured host even when request headers carry a different one, and a root-context request reaches the domain lookup without an exception.